The callback that re-navigates to the current destination when the page loads is built on a set of home-grown runtime types: a function base class, a unary callback interface, a boolean holder, an empty-mapping singleton and a void result. Other parts of the app expect the standard Kotlin function and runtime types. This callback should use those standard types too, so that it can be passed wherever a Kotlin one-argument function is expected. Its behaviour must not change.

Right now NavigateOnLoad extends FunctionBase and implements UnaryCallback. It holds its navigated flag in a BooleanFlag and returns VoidResult.INSTANCE. In its invoke it casts the input to NavigationEntry and checks it with v_2.h. It then sets $navigated.value to true before calling $navController.navigate with the current destination, its arguments, the entry and EmptyMapping.INSTANCE. The neighbouring callbacks are moving to kotlin.jvm.internal.Lambda and Function1 and to kotlin.Unit, so this class is the odd one out. Anything that creates it or receives it as a Kotlin function would not line up with those types. I am doing a straight type swap instead of writing any adapter code. Adapters would only keep two parallel sets of runtime types alive.

The swap is Lambda plus Function1 with arity 1 kept, Ref.BooleanRef for the flag, EmptyList.INSTANCE for the empty fourth argument and Unit.INSTANCE as the return value. The flag must still be set before navigate, so it reads true even if navigate throws. The navigate call and its argument order stay as they are. One thing still needs a look: whether NavigationController.navigate accepts an empty list in that position, since the value it gets is changing type. Every place that builds NavigateOnLoad must also pass a BooleanRef now. A test should check that the flag is true after invoke, including when navigate throws, and that the result is Unit.INSTANCE.